When I come back to the bus arrivals screen after granting notification permission, the live alert I was setting up never gets created. It only goes ahead if I deny the permission a second time. Returning to the screen with permission granted, or after the one-time prompt, should set up the alert and open the bottom sheet for choosing timings, so the flow finishes.

On resume, once the exact-alarm check passes, the lambda calls requestPermission(). Every follow-up sits inside a single branch for NO_NOTIFICATION_PERMISSION. The first time, it marks notificationPermissionAsked and calls onPermissionDenied(). The next time, it schedules the alert and refreshes the sheet. Any other result, including permission granted, falls through and does nothing. That is why a granted permission never produces an alert. I could add a separate granted branch that repeats the scheduling call, but it is simpler to flatten the condition. Only "no permission and not yet asked" leads to the prompt. Every other case schedules through alertScheduler.scheduleAlert and opens the sheet.

The sheet is now a modal bottom sheet state rather than a repository, so show() replaces refresh(). show() is probably suspending, so I need to check that it runs inside the coroutine scope this class launches in. The scheduler also becomes the favorites AlarmScheduler, whose scheduleAlert returns early when the stop code or bus number is empty. The exact-alarm-denied path stays as it is. Tests should cover three cases. Granted means the alert is scheduled and the sheet shown. A first denial means the flag is set, onPermissionDenied() fires and nothing is scheduled. A repeat denial means the alert is scheduled and the sheet shown anyway.